The animation listeners across the app still implement an animator interface with unclear single-letter names, which makes them hard to read and maintain. They should use the standard nineoldandroids Animator listener API with descriptive callback names instead. The CPU cooler listener should also call readable activity methods rather than static helpers.

Right now CpuCoolerAnimatorListener implements com.e.a.a_2.a_3 and overrides a(animator), b(animator) and a(). Only b does any work. When forward is true, it calls the static CpuCoolerActivity.animateTemperature with the activity, temperature minus 3 and temperature minus randomStep. Otherwise it calls CpuCoolerActivity.onCoolingFinished. Judging by how they are used, a(animator) is start, b is end and a() is cancel. I'll switch to extending AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. In onAnimationEnd I'll call instance methods, animateTemperatureStep and fadeOutCoolerLayout, so they have to exist on CpuCoolerActivity with the same meaning. The temperature arguments stay the same.

Extending the adapter instead of implementing the Animator listener interface directly means the repeat callback needs no stub. The same move has to happen in the other listeners, such as the boost, lock-pattern, snowflake and scan-progress ones. The code that creates these animators probably needs updating so it accepts Animator listeners. A test should check that end-of-animation in forward mode still starts the next temperature step with the same bounds, and that non-forward mode fades out the cooler layout.